The view-binding classes call their lookup helpers through single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. Reading one of them, you cannot tell what a call does without opening the helper. That makes these bindings hard to review and hard to trust when a layout changes. The nobility pub view holder's binding is one example: its sixteen lookups all go through `Utils.d`. I want these calls to read as what they are, so the binding code explains itself. I also want every binding to keep behaving exactly as it does today.

Right now `PubNobilityViewHolder_ViewBinding` fills sixteen fields on its target in the constructor. These are `tvPubText`, the user head and headwear views, their inner variants, `rlContent`, `llParent`, and the seven corner and edge image views. Each one is set by a call to `Utils.d`, which takes the source view, an `R.id` constant, a description string like "field 'tvPubText'", and the class the field expects. From the shape of these calls, `d` looks up a view by id and returns it as the requested type. The name says none of that, which is the whole problem.

The other bindings that change alongside this one show the wider pattern. Clickable views go through two calls: `Utils.c` fetches the raw view, and `Utils.a` converts it to the field's class before a listener is attached. Display-only views get the single `Utils.d` call. The descriptive names for these three roles are `findRequiredView`, `castView` and `findRequiredViewAsType`. So the fix is to use those names consistently everywhere, and this file only needs the last one because it has no click bindings.

I considered leaving the calls alone and adding a comment above each block to say what `d` means. Some of the sibling files already carry comments of that kind. But a comment can drift from the code, and it does nothing for the next binding someone writes or reads. Renaming the call sites makes the code say what it does.

The argument lists stay identical: source, id, description string, class, in that order. The only thing that changes is the method name. That matters because any failure message is probably built from the description string, so keeping it word for word preserves whatever a developer sees if a view is missing or has the wrong type. I am not changing which views are bound, the field types, or the constructor's assignment of `this.target`. The unbind path below the constructor is untouched by this step. Whether the helpers treat a missing view as a hard failure is a property of their implementation, not of the call site, and I am not relying on or changing it here.

This only compiles if `Utils` exposes methods under the new names with signatures that accept these arguments and return the requested type. I still need to check whether that class already provides them or has to be renamed in the same change. Every other binding that calls `d`, `c` or `a` must move at the same time, or the build breaks. Search the project for remaining single-letter `Utils` calls before finishing. The classes here mix `R.id` constants with raw integer ids, and both should keep working because only the method name changes.

As for tests, the main check is that the project compiles with no call left on the old names. Beyond that, inflating the layout this view holder uses and constructing the binding should leave all sixteen fields non-null and of their declared types. For example, `civUserHead` should be a `NiceImageView` and `llParent` a `LinearLayoutCompat`. A matching check on one of the dialogs with click bindings would show that `findRequiredView` plus `castView` still fill the field and that the click still reaches `onViewClicked`.